The type screen's status-bar setup uses cryptic calls such as g_2.k0, d0, f0, M and C, and getBinding_2. Nobody can tell what they configure, so it is hard to maintain. It should read as the immersion-bar library's own named API with the same behaviour, matching the other activities.

Today initSubviews in TypeActivity chains g_2.k0(this) with d0(R.color.transparent), f0(true), M(R.color.white) and C(), then takes the binding from getBinding_2(). From the other activities I'm updating, these map to ImmersionBar.with, statusBarColor, statusBarDarkFont, navigationBarColor and init. So I swap the import to com.gyf.immersionbar.ImmersionBar and use those names, keeping the same arguments and order inside the `run` block. I also call getBinding() instead of getBinding_2(). I keep `run` rather than switching to `apply` as GlodActivity does, since the block's result is unused either way.

The comment says this must happen before the binding and toolbar setup, so the bar call stays first. Nothing else changes: the transparent status bar, dark font and white navigation bar should come out as before. This only builds if the base class offers getBinding(), and I still need to check that across the project. A quick check should confirm the screen still shows a transparent status bar with dark icons and a white navigation bar.